The data-binding classes for our layouts, including the popup for adding a favourite, look up their layout ids through com.et.prime.ResourceIds. Everything else in the app uses the standard generated resource class, com.et.prime.R. These classes should reference layout ids the same way the rest of the project does, so the bindings compile against the usual resource class and inflate the correct layouts without a separate lookup class.

PopupAddFavouriteBinding imports com.et.prime.ResourceIds. Its three deprecated entry points pass ResourceIds.layout.popup_add_favourite as the layout id. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). The comments in these methods say the fixed id ties the class to that layout and that the cast in bind assumes the view came from it. So whichever id these methods use has to be the real id of popup_add_favourite. The need is to resolve that id through com.et.prime.R, the project's standard resource class.

I keep the fix narrow. I swap the import for com.et.prime.R and change the three references to R.layout.popup_add_favourite. The method signatures, argument order and the null/false arguments in the no-parent overload stay as they are. I could fully qualify the name the way LayoutErrorBinding, FragmentMyLibraryBinding and the others do. Keeping the existing import style with short names means fewer edits and matches ViewCommentsBinding. The same switch has to happen in every other binding class still pointing at ResourceIds. Once nothing refers to it, that class can probably go, but I'll grep for remaining uses first. A test should inflate PopupAddFavouriteBinding and check the root view comes from popup_add_favourite, and check that bind on such a view returns a PopupAddFavouriteBinding.